The UI test helpers for typing into a field and tapping a control fail when the target sits below the fold of a scrolling screen, as the longer sign-up form does. Tests that fill that form, such as signing up a minor with guardian details, cannot reach the lower fields and buttons. The helpers should act the way a user would, bringing the control into view before interacting, so these flows can be tested end to end.

Today `type` calls `performTextInput` on the node that has a set-text action and matches the label. `tap` calls `performClick` on the node that has a click action and matches the text. Neither brings the node into view first. On a tall, scrolling sign-up screen the guardian fields, email, password and the "Criar conta" button probably sit outside the visible area, so the input or click fails or lands nowhere. I want both helpers to scroll to the node before acting. That way the new auth-flow tests can call `app.type` and `app.tap` without handling scrolling themselves.

`performScrollTo` throws when the node has no scrollable ancestor, which is the case on the short login screen. So I wrap it in `runCatching` and then act on the node anyway. This keeps the helpers usable on every screen without each caller having to know the layout. A failed scroll on a screen that does scroll is also swallowed, so a real problem shows up at the click or input instead. The helpers become block bodies, and `type` now returns Unit instead of the interaction. Any caller that chained on that result still needs a check. Tests that reach a field near the bottom of the sign-up form should confirm the new behaviour.